Nullability across the codebase is marked with an unclear `@Nullable2` annotation rather than the standard `android.annotation.Nullable`. In this file, `ChangeWatcher.observeFile` and `ConstantFileSource.observeFile` carry it. We want the standard annotation used consistently, so that tools and readers reliably recognise nullable returns.

In `ChangeWatcher`, both the interface method `observeFile` and the static default in `ConstantFileSource` are marked `@Nullable2`. The default always returns null, as its comment says, so the annotation carries real meaning. The file already imports `android.annotation.NonNull`, so the non-null side uses the standard annotation while the nullable side uses this odd local one. That inconsistency can keep nullability tooling from treating these returns uniformly. The fix is to swap in `android.annotation.Nullable` and add its import next to `NonNull`. Defining a local alias would only repeat the problem.

This has to be done everywhere, not just here. Some files currently import `unnamed.Nullable2` explicitly, and those imports need replacing. Files in `unnamed` refer to it without any import. Doc comments that mention Nullable2 also need updating. Once every use is gone, I still need to check whether the `Nullable2` declaration itself can be removed. A compile of the whole project is the real test: no reference to `Nullable2` should remain, and behaviour does not change.